In the painting view, the width and height used to centre the drawing bitmap in its container are easy to misread: the height is stored in a variable named for width, and vice versa. The centring maths should read naturally and keep the same placement.

When the container size changes, the code reads bmpBufferDrawing.getHeight() into oriW and getWidth() into oriH. A comment has to warn readers about this. The logic itself works: it compares the bitmap width with containerWidth. If the width is larger, it translates the matrix vertically by half the spare height. Otherwise it translates horizontally by half the spare width. The swapped names are a trap for anyone who edits this later, and the comment's first sentence only exists to explain the swap.

I'll swap which getter feeds each variable, so oriW holds the width and oriH the height. Then I'll use oriW in the comparison and in the dx calculation, and oriH in the dy calculation. That keeps the result exactly the same, which is better than keeping the odd names and adding more comments. I'll shorten the comment to just the centring rule and its 720-in-1280 example. A test should check that dx and dy stay the same for a bitmap that is wider than the container and for one that is narrower.